The contact-broadcast handlers (add, accept, reject, block, delete) use bare byte literals for protocol values. They reply with (byte) -4 when the user is logged out, (byte) -3 on failure, and treat -16 as success. They also build outgoing requests with (byte) 1 as the method. A reader has to already know the protocol to tell what these numbers mean, and a mistyped number compiles silently. The handlers should name these values in a way that reads clearly at each call site. What goes over the wire must stay exactly the same.

In the add-contact processor, `process` answers a logged-out caller with `sendResponse((byte) -4)`. Otherwise it builds `new TiRequest((byte) 1)` with event 97, forwards the Key header and the body, and opens a transaction. In `responseReceived`, a response code of -16 leads to `buildResponse((byte) -16)`, the Index header is copied, the contact response is stored through `TiFriendsDb.insertAddContactResponse`, and the reply is sent. Any other code sends `(byte) -3`. The comment around the logged-out check has to explain what -4 means, which is a sign the code does not say it itself. The same literals recur across the sibling handlers for events 98, 99, 100 and 101.

Rather than declaring private static finals in each class, I will use named response-code and request-method values from the shared timessage package: `TiResponseCode.NotAvailable`, `OK` and `Error`, and `TiRequestMethod.Service`. The names then live in one place next to `TiHeaderType`, and every handler reads the same way. This only works if those names compare and pass exactly like the old bytes. `getResponseCode() == TiResponseCode.OK` has to mean the same as `== -16`, and `sendResponse`, `buildResponse` and the `TiRequest` constructor have to accept the named values. I still need to check how those types are defined and whether these methods take bytes or something else. If they are enums, the signatures would have to change, and that would spread further.

Every sibling handler gets the same swap, plus the two new imports in each file. The existing comments that cite -4, -16 and -3 can stay for now, since they still describe the numeric meaning. Behaviour must not change. A test should check that a logged-out `process` still replies -4 and creates no transaction. It should also check that a server response of -16 still yields a -16 reply carrying the Index header and writes to the database, that any other code yields -3, and that the outgoing request still carries method 1 and event 97.